In the place container list screen, names and a comment mislead readers. The adapter's argument is called a filter though it is a container id, the title view is called a description, and the comment wrongly claims both extras are required. Clarify without changing behaviour.

In initContent the "item" extra is read into a variable named filter, which is then passed to the PlaceContainerAdapter constructor. The value identifies a container, so I'll call it containerId. The TextView bound to placecontaninerlist_title is held in a variable named descr. It sets the screen's title from the "name" extra, so I'll call it title. These renames are purely local and change nothing at runtime. The adapter's own parameter name probably deserves the same wording, but that still needs a look.

The comment claims both extras are required. That isn't accurate. A missing "item" key yields 0 from getInt, and a missing "name" yields null from getString. Only an intent with no extras at all throws, because getExtras returns null. I'll reword the comment to say exactly that, and leave the code itself as it is. There is no behaviour to test beyond confirming that the list and the title still show.